View-binding fields are already generated with their concrete view types. Even so, call sites throughout the app still cast them, as in `binding.noticeLayout as ConstraintLayout` or `binding.searchEditText as EditText`, before touching them. These casts add noise and hide the real types. They also turn a harmless layout change into a crash at runtime instead of a compile error. The code should use the typed binding fields directly, and behaviour should stay the same.

In the click handler, several branches reach into a fragment's binding and cast a field before using it. `MinibarFragment` and `PassengerCardSummaryFragment` cast `noticeLayout` to `ConstraintLayout` only to set `visibility = View.GONE`. `Login` does the same with `promptLayout`. The hotel search branch casts `searchEditText` to `EditText` before `clearFocus()`. `visibility` and `clearFocus()` are defined on `View`, so the casts add nothing here. If the binding fields carry their concrete types, which is probably the case, the casts are redundant at best. At worst they are a latent `ClassCastException` if a layout's root tag ever changes. I drop each cast and call the field directly. I keep the other behaviour in these branches as it is, including `hideKeyboard()`, `popBackStack()`, `showNextSteps()` and `currentOperation`.

The same pattern shows up elsewhere, so I clean it up in `EditorActionListener`, `AlertFragment`, `AlertShower`, `TimelineItemView` and `ImageListAdapter` too. In `ImageListAdapter` I leave the `downloadableImage as DownloadableImageView` cast alone for now. After this, imports like `ConstraintLayout` and `EditText` may be unused and need a look. Since this is behaviour-neutral, the compile itself is the main check. A light UI test can confirm that the close buttons still hide the notice and prompt layouts and that the search field loses focus.